The PIN top-up flow works against request and response types named h0 and g0, names that say nothing. There is even a comment warning that this g0 is not the base class's line type g0. I want these types to carry descriptive names so the top-up code can be read without guesswork.

Right now getPinTopUpLiveData takes an h0 and returns the manager's LiveData of Resource2<g0>, passing pinTopUpTre's result through unchanged. The comment there exists only because two different types share the name g0: one from the d0 package and one used in the base class. The fragment has the same trouble. It builds an h0 from the msisdn and the "+"-joined amount and label strings, and it reads the result code through response.b(). Nothing tells the reader that b() is the success field.

I am renaming the d0 types to PinTopUpRequest and PinTopUpResponse, and giving the accessor the name getSuccess. That removes the collision at its source, so the warning comment can shrink to its first sentence. Adding aliases or wrapper classes would leave the confusing names in place. The ValvoNixManager signature, the fragment's field, observer and handler, and the imports all need updating together. Any other users of h0 or g0 in d0 still need a look. Behaviour does not change, including the early return on a null code. A compile check plus the existing top-up flow tests should be enough.